MultiModeCallback's tests cover the messaging registration answer, formats and ratings from bundles, and the crash and error reports. Nothing checks what happens to hang (ANR) reports already stored on disk when the shield's enabled state is set. Those reports should go out only once the shield is actually started, not when it is turned off. A regression here would drop them or send them at the wrong time.

MultiModeCallback with mode 15 receives a boolean through b(...). The existing tests cover the crash and error report paths and wait for the network fake, com.facebook.h0.sent, by idling the main looper in a bounded loop. The hang-report path that fires when the shield starts is untested. I want a test that places a stored report in the reports directory from CloseUtils.getReportsDir(). The file is named anr_log_1.json and holds a timestamp, reason and callstack. The test then calls b(false) and checks that ShieldInitState.enabled stays false. After that it calls b(true) and waits up to 200 rounds of ShadowLooper.idleMainLooper() plus a short sleep, until something is sent.

The test should pin down two things. ShieldInitState.enabled becomes true. The first request's body carries an "anr_reports" key. The test's name says the reports go "once", but it only makes a single b(true) call, so it does not yet prove that a second start sends nothing. I might add a repeat call later. The test also needs com.facebook.y.applicationContext set so the send path has a context, and the class comment should name the new role. Whether state such as h0.sent and ShieldInitState is reset between tests is probably handled in setup, but it still needs a look.